The chat message helper is hard to read because its names mislead or are misspelled. Parameters are called getTargetId as if they were methods. saveMessageState takes a Message parameter called UPDATE_CONVERSATION_FLAG_KEY, a String called agoType and an Integer called latestMessage, and none of these names describe what the values are. Locals are spelled opreation and commond, and a dispatch method is spelled Mutiple. The statistics method has a name that does not say it reports anything. I want clear, correctly spelled, conventional names throughout, with behaviour left exactly as it is.

This class handles incoming chat messages, per-conversation flags and push dispatch. The logic is fine, but the names get in the way of anyone reading it. Parameters named getTargetId in doAffairsConversation and dispatchExtraCommand look like getter calls. saveMessageState is the worst case: its Message argument is called UPDATE_CONVERSATION_FLAG_KEY, which reads like a constant. The String that chooses the branch is called agoType, and the Integer stored next to the message is called latestMessage. Someone reading a call site would expect a message there, not a number.

I'll rename in the conventional way. getTargetId becomes targetId. The saveMessageState parameters become message, stateKey and recallDelay. recallDelay is my best reading of what the integer beside the message is used for, so I should check the callers to confirm that name fits. The snake_case names conversation_id and user_icon become camelCase. The misspellings commond, opreation and doMutipleMessageTypeDispatch get fixed. doMeterStationAffairs is preceded by a comment saying it reports statistics by message type, so reportMessageStats says what it does. In the RongIM callback, arg0 and lsResult become result and messages, and mflags in saveConversationMap becomes flags.

One small cleanup goes beyond renaming. The flag getter returns conversationFlag == null ? null : conversationFlag, which is identical to returning conversationFlag, so I'll simplify it. It returns the same value in every case.

The private methods doMeterStationAffairs and doMutipleMessageTypeDispatch are only called inside this class, so renaming them touches only their declarations and call sites here. All the parameter renames are local to their method bodies. Java calls by position, so callers elsewhere are unaffected. The public method signatures keep their names, parameter types and order. I'll still search the project for reflection or string references to the old private names, although I don't expect any.

The main hazard with renames like this is shadowing or a missed occurrence. saveMessageState uses stateKey in both the first branch and the else-if branch, and message in both the put and null-check paths, so every use has to change together. In the RongIM callback, the cast result and every later messages.get(0) and messages.size() must agree. I'll also check that the new local names don't collide with any other variable in the same scope. Several of these methods assign a shared static conversationFlag field, and renaming leaves that field alone.

No new behaviour needs a new test. The existing tests, or a quick manual pass, should confirm the same outcomes as before. A dispatchExtraCommand call for each message type should write the same conversation key and flags. saveMessageState should store the message and the integer under the same keys, and remove them when the message is null. Push dispatch should route the multiple-message and pay/rich-content paths the same way. Compiling cleanly already proves most of it.